Stepping to the next or previous village unit hangs the app when every unit in the map is hidden. Hidden units are skipped over repeatedly with nothing visible to land on. Navigation should still skip hidden units whenever a visible one exists, and should stop cleanly when none do. Separately, phones should lock to plain portrait in the reported screen orientation rather than sensor portrait.

Right now selectNextVillage and selectPreviousVillage pick the neighbouring unit, set currentType and currentLevelLabel, and then call themselves again if villageUnit.isActive() is false. The existing comment already admits the flaw. If every unit is inactive there is no stopping point, so the recursion runs until the stack overflows. I'll guard both recursive calls with a check that the map holds at least one active unit. I'll write it as a small static helper that walks map.values() and skips null entries. It casts to VillageUnit because the loop iterates over Object, and I still need to confirm what IndexedLinkedHashMap's values() returns. When no unit is active, selection stays on the hidden unit that was just picked, which is a reasonable end state. I prefer this to a visited-counter or iteration cap, because it needs no extra state passed through the recursion. The scan costs one pass over the map per step, and maps are probably small. A test should fill a map with only inactive units and check that both directions return after one step. It should also check that a mix of hidden and active units still lands on an active one, in both directions and across wraparound.

Separately, the analytics params for phones should report ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of SENSOR_PORTRAIT. Tablets keep SENSOR_LANDSCAPE.